Message-callback interfaces are scattered across several packages under different names: PushCallbackD, PushCallbackL, more than one PushCallback and more than one MessageListener. A widget's name says nothing about which message type it handles. Consolidate them into one consistently named family in a single package, with a uniform handler method, so message routing is easy to follow.

Widgets currently receive messages through interfaces that live in application.action, action.push, core.action, events.message and event.listener. All of them define onMessage(MessageHolder). HybridWidget implements PushCallbackD and only acts on type 8, where it loads an address and ignores a null or empty payload. The other classes follow the same pattern: each interface name hides the type it stands for, and the same simple names are reused across packages. I am moving to callbacks named after the message type they carry, such as Event8Callback for HybridWidget. They all go in application.event.action, and the method becomes onEvent, so each name states its purpose. I keep the method signature and the switch on getType() as they are.

Every implementer and every super.onMessage call, as in ThirdMarketEntrustBase, has to change at the same time. Otherwise @Override breaks the build. The dispatcher that calls these callbacks probably needs the rename too, and that still needs a look. A test should confirm that type 8 still loads the address and that a null or empty payload is still skipped.